The reserve screen's code is hard to read. The pickup-site spinner listener uses unclear parameter names (pairs, poi, row), so it is not obvious that the selected position becomes currentIndex. Several expressions are wrapped in casts that add nothing: the dialog builder chains, the spinner adapter's string array, and the pickup-site lookup in submitReserve. I want this code tidied so each line states its intent plainly. Nothing should change for users: the same dialogs, the same default-site prompt and the same submitted parameters. Other screens are getting the same tidy-up.

Today ReserveFragment builds the pickup-site spinner from pickupTexts. It selects defaultIndex and registers a listener whose onItemSelected(pairs, view, poi, row) stores poi in currentIndex. When saving, it checks volumeAdapter. If it is null, or if nothing is checked, an alert asks the user to choose volumes. Otherwise, if currentIndex differs from defaultIndex, a 是/否 dialog calls submitReserve(true) or submitReserve(false). If the indices match, submitReserve(false) runs directly. submitReserve looks up the pickup code through pickupOptions.get(currentIndex).get("value"). Nothing is broken. The problem is readability: parameter names that mean nothing, and a stack of casts that hide what each call does.

The fix is to use the names Android's own listener signature uses (parent, position, id) and assign position to currentIndex. I will also drop casts that the types already make redundant. AlertDialog.Builder's setPositiveButton and setNegativeButton already return a Builder, so casting the chain back to AlertDialog.Builder does nothing. I could pull the dialog chains out into separate local variables. Removing the casts is simpler, though, and keeps the fluent chain the rest of the code uses.

The main risk is that a cast is only redundant when the declared type is generic. Before I delete the String[] cast on pickupTexts.toArray(new String[0]), I need to confirm that pickupTexts is declared as a parameterized list. On a raw List, toArray(T[]) erases to Object[], though the raw ArrayAdapter would still accept it through the same constructor. The same applies to pickupOptions: dropping the Map cast only works if its element type is already a Map. I still need to look at both declarations, and if either is raw I will add the type parameter at the declaration. Behaviour should stay identical. The listener still writes only currentIndex, and submitReserve still needs pickupOptions to be non-null with currentIndex in range. The existing comments about that invariant remain accurate, so I will leave them.

This is part of a wider naming cleanup. Misspelled or meaningless locals are being renamed elsewhere too, for example tabArttr becoming tabAttributes, libraryName becoming status, and mAcc becoming maskedAccount, and other redundant casts are being dropped. Nothing else in this class has to change. No call sites depend on the parameter names of an anonymous listener.

A test should pin down that behaviour is unchanged. Selecting a spinner item should update currentIndex to that position. With no volumes checked, the volume prompt should appear. With a non-default site chosen, 是 should submit with updateDefault set and 否 should submit without it. The submitted pickupksCode should come from the "value" of the selected option. The code should also compile without raw-type or unchecked warnings at the lines I touch.